The model types have been renamed: host nodes, resource nodes, recorded transactions and transaction views now go by different names. The session tree's group nodes, its tree model, and other GUI code still refer to the old names. They need to follow the new names so the GUI builds and keeps working against the model.

AbstractGroupNode keeps a List of host nodes, typed with the old HostNode type. It holds the list by reference so that changes made by the owning SessionTreeModel show through, and refreshItems calls refreshItems on each host. The model now exposes the host type as Host2, so HostNode no longer resolves. This class, its subclasses EncryptedNode and UnfocusedNode, and the lists in SessionTreeModel all have to move to the new name together, because the constructor signature is shared across them. I could wrap or adapt the old type, but a plain rename keeps the list aliasing intact and changes no behaviour.

Elsewhere the same rename runs through the instanceof checks, casts and declared types in SessionTreeModel, HostPopupMenu, SslInfoPanel, SessionConfiguration.matchesLocation and RecursiveModelVisitor. RecursiveModelVisitor also picks up PathNode, TransactionRecord and TransactionPair. Remaining callers still need a look. A test should check that building the session tree still groups hosts correctly and that refreshing a group refreshes every host in it.